There are two competing helpers for pull-to-refresh and load-more gestures in the UI tests. TicketSteps has its own raw-touch versions, and the content package has its own. Tests should use one shared implementation, so these gestures behave the same everywhere and there is only one place to fix them.

TicketSteps.pullDown takes any View. It idles the main looper for 50 ms, then sends ACTION_DOWN, four ACTION_MOVEs and ACTION_UP, without first scrolling the list to its top. TicketSteps.scrollToEnd scrolls to the last adapter position, idles, and reports SCROLL_STATE_IDLE. Ui in com.fenlevik.app.content already has package-private pullDown(PullToRefreshListView) and scrollToEnd(SuperRecyclerView). Its pullDown first sets the selection to 0 and settles before it drags, which is closer to what a real reload needs. Rather than keep TicketSteps' generic View version, I'll make the Ui methods public, point the callers at them, and delete the TicketSteps copies and their now-unused imports.

In this test the refresh target is a PullToRefreshListView, so switching the call to Ui.pullDown keeps the offline toast check and the recovery reload as they are. The TicketSteps import goes away here. Elsewhere, callers that pass a SuperRecyclerView to pullDown need an explicit findViewById type argument, probably to pick a matching Ui overload. That still needs a check in Ui.